The shopping-cart "buy extra" view still looks up its layout, strings and color through the old split holder classes. These are LayoutRes2, StringResourceIds and ColorRes, and they are scattered across packages like app.resources6 and app.resources8. Related shopping-cart and promotion screens are moving to the app's generated R class from com.torlanix, so this view should do the same. Resource references should then be consistent, and these holders can eventually go away. The view must look and behave exactly as it does now: the same layout, the same threshold and difference messages, and the same red highlight on the difference amount.

Right now AmountBuyExtraView inflates its layout through LayoutRes2.shoppingcart_buy_extra, but only outside edit mode. It formats two messages through StringResourceIds: the difference reminder and the threshold text. It colors the difference with ColorRes.cms_color_regularRed, passed through ThemeManager's getThemeColor. View ids are found through ResourceIds (buy_extra_title, buy_extra_title_threshold, buy_extra_title_difference). Nothing here is broken. The need is consistency. Sibling code such as SalePageAdapter and SummaryLayout is switching to com.torlanix.R for layouts, strings and colors. Leaving this class on the old holders would keep those imports alive for no reason.

I'll swap LayoutRes2, StringResourceIds and ColorRes for R.layout, R.string and R.color, using the same resource names. Then I'll drop those three imports and add the R import. I'm deliberately leaving ResourceIds alone for the findViewById calls. The other files in this move keep their id holders too (ResourceIds, ViewIds), so view ids are probably a separate step. Mixing that in here would widen the change for no gain. Keeping the names identical matters: if R lacks any of shoppingcart_buy_extra, shoppingcart_threshold_buy_extra_difference, shoppingcart_threshold_buy_extra_threshold or cms_color_regularRed, the build fails. It won't quietly do the wrong thing at runtime, so the compiler catches any mismatch.

Behavior has to stay put, including the existing quirks. The edit-mode branch still skips inflation and leaves every view field null. The difference span still starts at indexOf of differenceString in the formatted message. If the translated format ever leaves the amount out, indexOf returns -1 and setSpan throws, which happens today as well. The click listener is still attached each time a gap is shown. I'm not touching any of that. The threshold path still formats data.getAmountThreshold() with the currency shown, and it still hides the difference and go-homepage views.

As for checks, a compile across the module confirms that every R name resolves. A simple view test would pin down the rest. It inflates the view, binds data with a positive difference, and checks that the difference text contains the amount with the red span over it. It then binds data in the threshold state and checks the threshold text, and that the difference and homepage views are gone. Those same assertions should pass unchanged before and after.